ChatInvitationViewModel no longer builds against the current data layer. The channel-member LiveData uses the old top-level flatMap call, and it calls isMarcoPoloInstalled as a function on the resource provider. It needs to compile again with the invitation screen behaving as before.

Today channelMember wraps channelMemberRepository.getChannelMember(channel, _userId) in a free-standing flatMap(source) { it } call. isMarcoPoloInstalled() forwards to _resourceProvider.isMarcoPoloInstalled() as a method. Other view models are moving to calling flatMap as an extension on the LiveData, as SettingsHeaderViewModel and AddPhotoProfileViewModel do. ChatOnMarcoPoloViewModel now reads isMarcoPoloInstalled as a property. So the resource provider probably exposes it as a property now, and the top-level call form probably no longer resolves. I follow the same forms here instead of adding a local wrapper, so every view model uses one style.

Neither change should alter behaviour. The identity lambda still unwraps the member, and the public isMarcoPoloInstalled() function keeps its name and Boolean result for callers. I still need to check the import that brings in flatMap. A test should pin down two things. First, channelMember emits the member returned for the channel and user id. Second, isMarcoPoloInstalled() mirrors the provider's value for both true and false.